The message classes don't all use the same names to open and close a nested object on the Grunt streams. Some, including the generated message code moving to beginObject/endObject, use spellings that GruntOutputStream and GruntInputStream don't provide, so that code doesn't compile against the stream classes. Both streams should accept those spellings and treat each one exactly like the existing enter/exit of a nested object.

GruntOutputStream today only has enterNested and exitNested for nested scopes, and exitNested throws IOException. The message classes are switching from enterNested/exitNested to beginObject/endObject, and other code probably uses further names such as beginGroup, pushScope, startBlock and writeStructBegin/writeStructEnd. I don't want to rename every caller or pick one true name now. I'll add thin delegating pairs to the output stream. Each opener calls enterNested and declares no checked exception. Each closer calls exitNested and declares IOException. That keeps the current enterNested signature, and the aliases add no behaviour of their own.

GruntInputStream needs the same set of names so readers and writers match. There every alias declares IOException, so I'll mirror that on that side. A caveat: the aliases have to stay strictly paired. A message reader that returns early on RETURN between beginObject and endObject leaves the stream unbalanced, the same as with enterNested today. Aliasing doesn't fix that. For tests, I'd write a nested message through one spelling, read it back through another, and check that the bytes and field values match the enterNested/exitNested path.